The formula-crafting procedures, the three-turn one included, wrap every menu slot lookup in an explicit `(Slot)` cast before calling `getItem()` or `set(...)`. The menu accessor already returns slots, so these casts are redundant. They produce IDE and compiler noise and make long, repetitive procedures harder to read. The same pattern appears in the sibling formula procedures.

I want the casts gone everywhere they occur. Gameplay must stay exactly the same:
- Preserved copies still land in slots 10–17.
- Anything displaced from those slots still goes back to the player.
- Input slots 0–7 are still cleared.
- The formula in slot 8 is still left in place.

This procedure runs the same block once per input slot, 0 through 7. When a condition holds, it copies the stack from input slot i and sets that copy's count to `getAmountInGUISlot(entity, i)`. It then gives back whatever currently sits in slot i+10 via `placeItemBackInInventory` on a copy, writes the new stack into slot i+10, and calls `broadcastChanges()`. A final block empties slots 0–7 and broadcasts once, leaving slot 8 alone so the formula stays. Every slot access in the output writes and the clearing block goes through `menu.getSlots().get(n)`, and each one is wrapped in `((Slot) ...)`.

That cast does nothing. `VeldeniaModMenus.MenuAccessor.getSlots()` is probably typed so that `get(n)` already yields a `Slot`. I should confirm that before touching anything, because if it returned a raw or `Object`-valued collection, the calls to `getItem()` and `set(...)` would stop compiling once the cast is dropped. Assuming the signature is typed as I expect, the casts are pure noise. They make these long, near-identical blocks harder to scan and they trigger redundant-cast warnings. The sibling procedures have the same shape: the golden armour, brain-boost and strength formula procedures use `_menu`, `_mv` and the like, and they all carry the same cast.

I am keeping this purely mechanical. The eight near-copies beg for a helper that takes an input index and an output index, and a local `Slot` variable per block would also read better. Both ideas are tempting. But this pattern repeats across many procedure files, and a refactor would mean reviewing control flow in each one. A cast-only edit can be checked by eye and cannot change behaviour. Consolidation can come later as its own step. For the same reason I leave the surrounding pattern-matched `instanceof` expressions and the per-block `player1`…`player7` bindings untouched.

There are few edge cases, since nothing semantic moves. Two orderings must survive as they are:
- The displaced item is returned before the new stack is written, so nothing is overwritten and lost.
- The clearing block runs after all eight preservation blocks and does not include slot 8.

Once the casts are gone, the `Slot` import in this file and in the others may become unused. Whether it does depends on other references elsewhere in each file, which I need to check per file rather than assume. The other procedure files need the identical edit at every occurrence, including the parts of those files beyond the first few hunks.

Compilation is the main guard here. Beyond that, a test should pin down observable behaviour in the menu:
- With matching inputs, each preserved copy appears in the corresponding output slot with the count read from its input slot.
- A stack that was already in an output slot ends up back in the player's inventory.
- All eight inputs are empty afterwards.
- Slot 8 still holds the formula.
- The client sees the updated contents after the broadcasts.

Running that scenario before and after the edit, on at least this procedure and one sibling, should give identical results.